The month page of the heart-rate details is out of step with the rest of the heart-rate screens. The day page and the new week page handle chart taps through the charting library's value-selection listener, but the month page still relies on the old chart callback and on an `onVisible` hook it cannot properly override. Its chart number listener and the dialog it builds also expect things the fragment does not provide: the per-day entry list under the name they read, the bound watch's address, and a way to start an on-demand heart-rate measurement. The month page should build and behave like its siblings.

Today `HeartDetailMonthFragment` implements `chart.ChartValueListener` and answers chart taps through an empty `onEntrySelected(entry: Entry)`. It declares `onVisible` as an override. The dialog holder in the chart setup is a `Ref.ObjectRef<Any?>`, so anything that later treats it as a view has to cast it. The day fragment is moving to MPAndroidChart's `OnChartValueSelectedListener`, and the new week and stress-month fragments are written against that interface too. The month page is the one still tied to the old callback.

I'll switch the month fragment to `OnChartValueSelectedListener`, with `onValueSelected(entry: Entry?, h: Highlight?)` and `onNothingSelected()`. Both stay empty, as the old callback was, so tap behaviour does not change. Both arguments are nullable, so nothing in the body should dereference them. `onVisible` loses its `override` because, probably, nothing it now inherits declares it. I'm keeping it as a plain function rather than deleting it, in case something calls it; that still needs a look. I'll narrow the dialog ref to `LinearLayout?`, since the code that fills it probably builds a `LinearLayout` inside `rlHrDetailsTitle2`.

The chart number listener reads the per-day entries under a different name from the fragment's `heartEntries`. I'll add a read-only `heartRateEntryList` that returns that same list instance. A copy or a second list would drift as soon as a reload refills it, so the property must not create one. The bound device address comes from `Logger2.getUserDataRepository().getDeviceInfo().bleAddress`. Its type is nullable, so callers must treat both null and empty as "no watch bound". The measurement entry point is an extension on `FragmentActivity`. It starts `ManualDetectionActivity` with `ManualType` 1, matching what the week page's button sends. The code that uses these members probably sits elsewhere in this file or in its listeners; I'll check that they line up.

A test should pin down several things. `onValueSelected(null, null)` and `onNothingSelected()` must not throw. `heartRateEntryList` must be the same object as `heartEntries`. The launched intent must target `ManualDetectionActivity` and carry `ManualType` = 1. Finally, a missing device address should be reported as empty or null, without crashing.